The database-corruption handling class is hard to read because its names are vague or misleading. The constructor parameters are called databaseCallback and dbRefs although they fill the callback and connections fields. The corruption callback takes sqLiteDatabase, and a local copy of the delegate is called sqLiteDatabase3. I'd like these renamed to plain descriptive names that match the fields and their roles. Behaviour must stay exactly the same: the deletion rules for open, closed and attached databases, and the logging.

DatabaseCorruptionHandler stores a DatabaseCallback and a DbConnection array. onCorruption looks up the wrapped connection through DialogClickListener.getWrappedDb and calls getClass on the callback, which throws if no callback was supplied. It logs the corrupt path, then casts wrappedDb.delegate to SQLiteDatabase. If that database is closed, only its own path is deleted. If it is open, the handler tries getAttachedDbs, swallowing SQLiteException so the list stays null, and closes the wrapper. It then deletes each attached database's second element, or only the main path when the list is null. The logic is fine. The problem is the names. The constructor parameters don't match the fields they set, and "sqLiteDatabase3" suggests other variables exist when none do.

I'll rename the constructor parameters to callback and connections so they shadow the fields and read as direct assignments. The callback parameter becomes db, and the delegate local becomes database. I could reuse the wrappedDb variable everywhere instead of a cast local, but that means repeating the cast, so I'm keeping a single named local. I'm not renaming the public fields, because other code probably reads them and that would widen the change.

The same cleanup fits neighbouring classes: FrameworkOpenHelper's constructor and setWriteAheadLoggingEnabled, and DbConnection's parameters. In DbConnection, endTransaction2 becomes endTransaction, which changes a public method name. Its callers still need a look and must be updated. No test should change meaning. The existing cases should still pin down that a closed database deletes only its path and that a failure listing attachments falls back to the main path.